When the system recreates a calorie month page, for example after the process is killed or the configuration changes, the page forgets which month it showed and falls back to the current month. Recreated pages should keep showing the month they were built for.

CaloMonthFragment computes its date string in the int constructor from DateUtils.dayToOffsetMonthDate, using date - 2000 + 1 as the offset. It keeps the result only in a field. When the system rebuilds the fragment, it uses the empty constructor, so date is null. The comment says loadData then uses the current date. That means every restored month page shows this month instead of its own. The year calorie fragment has the same problem, and the week fragment loads nothing after the empty constructor, so I am fixing them the same way.

I will put the computed date string into an arguments Bundle in the constructor and read it back in onCreate, but only if the field is still null. I store the computed string, not the page index, because the offset is taken from new Date(). Recomputing it on restore could give a different month if the month has changed in the meantime. If there are no arguments, date stays null and the current-date fallback in loadData still applies. A test should rebuild the fragment from its arguments and check that it has the same date as the original instance.